The box-claim overlay looks up the AiBx service through a class named LoadMoreEvent. That name says nothing about what the class does, and the lookup is easy to misread. The service lookup should go through the component service manager instead, with the same behaviour as before.

In AiBxBoxClaimView.playAudio, when uiData has an audio URL, the view fetches IAiBxService with LoadMoreEvent.getInstance().getService(...). It then calls playAudioByUrl with a progress callback. If the service is null, only the countdown can end the overlay. The same registry is reached the same way in AiControllerBarServiceImpl and PlayerImpl. The trouble is the name: a service registry called LoadMoreEvent is misleading. The plan elsewhere probably frees that name for a small SDK-level helper in a util package, so every caller has to move to ComponentServiceManager in the base package.

In this file the change is only the import and the one lookup call. The null check and the callback stay as they are, so a missing service still leaves the countdown as the only way out. Other callers of the old core.LoadMoreEvent still need a look so nothing keeps the stale import. A test should check that a registered IAiBxService receives playAudioByUrl with the audio URL. It should also check that an unregistered service leaves the overlay waiting on its countdown.